Several classes give their fields names with stray numeric suffixes that mean nothing, such as broadcastManager5 in the Dropbox browse fragment and broadcastManager4, broadcastManager3 and broadcastManager9 elsewhere. Readers are left wondering whether other numbered instances exist. These fields should carry plain, descriptive names, and nothing about behaviour should change.

In DropboxBrowseFragment the local broadcast manager is held in a field called broadcastManager5. It is assigned from LocalBroadcastManager.getInstance(activity) in onAttach. It is then used to send the "com.solrovia.playfi.dropbox.nowplaying" broadcast and, in onListItemSelected, the "browse_folder" broadcast. The field is private and there is only one of its kind in the class, so the "5" distinguishes it from nothing. It only suggests a sibling that is not there. I am renaming it to broadcastManager and updating the declaration, the assignment and both sendBroadcast calls.

The same cleanup applies to other classes: DropboxActivity, CategoryTabsFragment, RearChannelSpeakerSelectionFragment, PlaylistContentsFragment2 (playlistActions3) and PlayFiAppCompatActivityWithOptions (closeReceiver3). Each is renamed within its own file. Because the fields are private, there are probably no outside references, but the compiler will confirm that. Before renaming, I need to check that no subclass or superclass already declares a field with the target name. A clash could make one field hide another. This is a pure rename, so no new test is needed. The existing build and tests only have to show that intent actions, extras and the order of registration and sending are unchanged.